When two article-content requests go out close together, such as the BRI list preloading one while an article opens, the second caller takes over the shared request's article id and callback. The first caller never hears back. Each caller should get exactly one answer, for its own article.

NormalDetailRequest has a private constructor, and getInstance hands out a single instance built under a class lock. So newsId, and probably the listener set through listen, are shared by everyone who uses it. BriNewsDetailModel.getAppNews calls getInstance().setNewsId(contentId).listen(callback). If a second call lands before the first answer arrives, it overwrites the id and callback on that same object, and the first caller is silently dropped. The class comment even says newsId is shared by every caller.

Getting rid of getInstance entirely would mean checking every other user of it first. Instead I make the constructor public and have getAppNews build a new request per call. I keep the singleton for any existing callers and reword its comments so they no longer say only one instance ever exists. A test should fire two getAppNews calls back to back and assert that both callbacks run and the first caller hears exactly once.